The test classes refer to "jobs" by number. Class comments say things like "Jobs 40-42", and separator comments such as "job 41" sit above each test. Those numbers point to an external numbering that nobody reading the tests can look up, and they will drift when tests are added or regrouped. The comments should describe what each class covers in words, and the test names alone should identify each test.

In this file, MyAreaMoreJobsTest, the class Javadoc opens with "Jobs 40-42 of the "My" area". Each test method also has a "// ---- job N ----" separator above it, numbered 40, 41 and 42. The test method names already describe the behaviour, such as networkDiagnosisWritesALogAndUploadsIt, settingsClearCacheAndAllow4g and discoveryAndHelpPages, so the numbers add nothing except a link to a list that lives outside the code. Renumbering the jobs would mean editing every file. I drop the numbers rather than replace them with section titles, because the method names already do that job. The Javadoc becomes "More jobs of the "My" area …", which keeps the parenthesised scope.

The same clean-up has to happen everywhere the numbering appears. That includes AlbumJobsTest, SharingJobsTest, MessageJobsTest, AddDeviceJobsTest, DeviceJobsTest and MyAreaJobsTest. MyAreaJobsTest's Javadoc also cross-references "MyAreaMoreJobsTest holds 40-42", and that needs rewording to "holds the rest" so it stays consistent. This is comment-only, so behaviour does not change. The existing tests should still compile and pass unchanged. No new test is needed.